The main screen interface has a method named isLoggedIn that has nothing to do with login. It closes the end-side filter drawer and returns whether it closed it. Callers and comments have to explain this again and again, and readers expect an auth check. The method should be named for what it actually does. Behaviour should not change.

In MainActivity, isLoggedIn checks whether drawerLayout exists and has the GravityCompat.END drawer open. If so, it closes the drawer and returns true; otherwise it returns false. onBackPressed uses it to consume the back press. setSecondaryPaneVisible(false) calls it and ignores the result. The showSearchFilter doc comment and the AddSuggestPurchaseActivity class comment both have to explain that isLoggedIn closes the drawer. The cause is simply a misleading name. I'll rename the MainView method to closeFilterDrawer and keep its body unchanged. An alternative would be adding a new method and deprecating the old one, but that would leave the misleading name alive.

Every implementer and caller must move together. That means MainActivity, AddSuggestPurchaseActivity, SearchResultFilterListFragment (the close click and handleBack on tablets), and AddSuggestPurchaseFilterViewFragment. I'll also update the comments that mention the old name. A quick test should confirm that back with the end drawer open closes it and is consumed, and that with the drawer closed it falls through as before.